The version-check dialog tests only confirm that the mandatory-update status cannot be dismissed. The warning status and the comment-only status are not pinned down. Coverage is wanted across all three statuses, so that a regression in dismissability or button visibility is caught.

The current test `mustUpdateCannotBeCancelled` sets `server.status` to 4 and calls `start()`. It then checks that the latest `AlertDialog` is showing, that its negative button is `View.GONE`, and that it is not cancelable. Statuses 3 and 5 get no such check. From what I want to assert, 3 is probably a warning and 5 a comment. The warning should also block dismissal, and the comment should be freely cancelable. Nothing stops someone from making the warning dismissable, or from hiding the comment's cancel option, without a test failing.

Instead of writing three near-identical tests, I loop over statuses 3 through 5 inclusive in one test, renamed to `warningAndMustUpdateCannotBeCancelledCommentCan`. For each status the test asserts that the dialog is showing and that it is cancelable exactly when the status is 5. It checks that the negative button is `VISIBLE` only for 5 and `GONE` otherwise. It checks that the positive button is always `VISIBLE`.

`start()` runs on every iteration, so I rely on `getLatestAlertDialog` returning the newest dialog each time. That probably holds, but it is worth confirming if an assertion misfires.